The shared dp-to-pixel conversion now gives whole pixels, which probably makes the slide offset constant an integer. The video scene's starting position for its slide-in animation no longer type-checks. The scene must build again and still start the background and video player shifted up by the slide offset.

Before the enter transition, this fragment hides `backgroundView` and `videoPlayer` and sets their `translationY` to `-SLIDE_OFFSET` so the transition slides them down into place. `translationY` takes a Float. `SLIDE_OFFSET` now appears to be an Int, since the conversion helper it is probably built from returns whole pixels, so those assignments stop compiling. I could turn the constant back into a Float or add a float version of the helper. Converting at the point of use is smaller, though, and keeps one integer value shared by every scene. Kotlin reads `-SLIDE_OFFSET.toFloat()` as the negation of the converted value, so the sign does not change.

The same fix is needed wherever the offset or a converted dp value feeds a Float view property. That covers the streak, congrats, onboarding end and share quote screens, plus other call sites that still need checking. The offset may now round to a whole pixel, which is fine for a slide. A test should check that both views start invisible with `translationY` equal to the negative offset as a float.